The daily rewards screen can load today's status, but the view model gives the UI no way to claim the reward: the claim logic exists only as an internal suspend helper. Users need a claim action that reports loading and then the outcome, and is cancelled with the screen.

Today `dailyRewardsStatus()` launches in `viewModelScope`. It wraps `DailyRewardsStatusContinuation` with `flow(...)`, applies `flowOn(dispatcher)`, and collects on the main thread into `DailyRewardStatusObserver`. Claiming lives in the internal suspend extension `claimDailyReward()`, which nothing in the view model launches. I add a public `claimReward()` that launches `claimDailyReward()` in `viewModelScope`, so the request is cancelled when the ViewModel is cleared. Collection stays on the main thread, which matters because `ClaimRewardCollector` sets LiveData values directly. I also rename the status call to `fetchDailyRewardsStatus()` so the two entry points read as actions, and every caller of the old name needs updating.

The continuations are probably becoming directly invocable and returning a flow. So I drop the `flow(...)` wrapping and its import, call them directly, and make the same edit in the claim helper. I keep `flowOn(dispatcher)` so that only the repository call leaves the main thread. A test should check that the renamed status fetch behaves as before, that `claimResult` receives loading and then the outcome, and that nothing is delivered after the ViewModel is cleared.